The presenter behind the sign-up payment-mode screen is called PaymentModePresenter, but the screen it serves is ChoosePaymentModeActivity. The presenter's name should match its screen, so the pairing is obvious and consistent with the rest of the codebase.

ChoosePaymentModeActivity holds a package-visible `presenter` field typed as PaymentModePresenter, imported from presentation.sos. That class extends BasePresenter<StatusView> and takes a SosRepository. The Dagger factory method that builds it is already named getChoosePaymentModeFactory, so the naming mismatch sits only in the class itself. I am renaming the class and its constructor to ChoosePaymentModePresenter instead of renaming the activity, because the activity name follows the screen and the factory already follows that name.

Every reference to the class has to move at the same time, or the build breaks. That means the activity's import and field type, the inject method signature in ChoosePaymentModeActivityInjector, the import and factory in DaggerActivityComponent, and the test class, which becomes ChoosePaymentModePresenterTest. The field keeps package visibility because the injector assigns it directly. Behaviour stays the same, so the existing presenter tests only need to compile and pass under the new name.